Videos found through search show up without their like state, sound title or uploader username. That data is in the search response but gets dropped, so these screens look different from the main feed. Search results should carry all three the same way feed items do.

The Video model that Gson fills from the search response has fields like is_favorite, is_follow, sound_url and user_id. It has nothing for is_like, sound_title or username, so Gson silently drops those keys. When SearchActivity copies each SearchVideoList entry into a Result item, it has no way to pass them on. Any screen that shows likes, sound name or uploader for a searched video gets null. The fix is to add mIsLike, mSoundTitle and mUsername to Video with matching @SerializedName keys and getters, using String to match how the other flags are typed.

In the copy loop in SearchActivity I need three more setter calls. Result already has getters for sound title and username but no setters, so I'm adding those. Result's setIsLike still needs checking. Missing keys simply stay null, so old responses don't break. A test should parse a search JSON containing the three keys and confirm the copied Result exposes the same values.